The helpers that turn OData property values into a boxed Integer or a nullable String are both called `N`. At call sites such as the security-question mapping, readers cannot tell what they do. The two helpers should have names that describe their behaviour, and every caller should use those names.

In the security-question loop, each `MasterSecurityQuestionModel` is mapped into a `SecurityQuestionModel`. The id goes through `IntValue.N` and the question text through `StringValue.N`, both applied to the result of `b0(...)`. The name `N` tells the reader nothing. Going by the model comments elsewhere, the int helper returns a boxed Integer that may be null, and the string helper passes the value through or returns null. I'm renaming them to `IntValue.toBoxed` and `StringValue.stringOrNull` so the null behaviour is clear where they are called.

This is a pure rename, so nothing else should change. Every caller has to move at the same time: the model getters (TrainingModel, LearningModel, the Painter* models, MasterCityModel), the fragments, and AdapterClickListener. That listener calls `.intValue()` on the boxed result, so it can still throw NullPointerException exactly as it does now. No new test is needed. The existing build and mapping tests should pass unchanged, and a search should confirm that no references to `N` remain.